The payment module's tracking wrapper, TrackReporter, calls helpers on TrackingClient under names the client does not provide: eventWithDefaults, clickWithDefaults and exposureWithDefaults. The module therefore cannot build against the real tracking client, and the payment flow cannot run end to end, from order creation through the confirm-order and SKU pages to the pay-success screen. The reporter should call the client's actual default-argument entry points, so that every pay, order, confirm-button and SKU event keeps its event name, page name, parameters and default mask.

TrackReporter is a thin layer. Each method forwards a fixed or caller-supplied event name to a static helper on TrackingClient.INSTANCE. The custom events "pay_success" and "orderCreate" pass a mask of 4. The click and exposure events on ConfirmOrderPage and SkuPage pass three nulls with a mask of 56, so those optional arguments fall back to their defaults. The helper names used now are probably not what the client exposes. Elsewhere in the same module, PayGoodsMoreView is being moved onto TrackingClient.trackClickDefault, with the same instance-first, mask-then-null calling shape. So the client's real names are probably trackCustomDefault, trackClickDefault and trackViewDefault.

The least invasive fix is to rename the three call targets and leave every argument as it is. I could instead add alias methods with the old names to TrackingClient. That would add a second, drifting API to shared code just to keep one caller compiling, so I won't. The masks have to stay exactly 4 and 56. They encode which trailing parameters take defaults, and changing one would silently shift which null is treated as supplied. Exposure maps to trackViewDefault, not to the click helper, so skuResume stays a view event. trackSkuEvent still takes its event name from the caller. The HashMap<String, String> overloads for the SKU methods need a check: does trackClickDefault accept that map type as well as HashMap<String, Object>? Nothing else in this file depends on the old names.

A test should run a SKU click, a SKU resume and the pay-success event through TrackReporter. It should assert that the tracking client records each one with the right type (custom, click or view), the right event name, and "SkuPage" where a page name is set, with the supplied params intact. The confirm-order job test is moving to driving the real ConfirmOrderPage. That should exercise the confirm-button path without crashing.